Every screen that talks to the backend has to cast the model's `getService()` result to the right API interface before it can call anything. In the follow-record list, this happens both when deleting a record and when loading a customer's follow records. The casts clutter the code, and a wrong cast only fails at runtime. Screens should be able to call the models' services directly, with the compiler checking the type.

Right now this fragment casts `mFollowRecordModel.getService()` to `FollowRecordApi` before calling `followDelete(followCode)`. It also casts `mCustomerModel.getService()` to `CustomerApi` before calling `followRecord(mCustomerCode, pageIndex, 10, mProjectCode, mFollowType)`. Those casts are the only reason `CustomerApi` and `FollowRecordApi` are imported here. The casts are probably needed because `getService()` is declared with an untyped or base return type. If the model classes expose their concrete API type instead, I still need to confirm that each model declares the right type. Then I can drop the casts and the two imports. The request chains stay the same: same arguments, same `bindToLifecycle` and `RxUtil` composition.

Keeping the casts would compile but leave noise, and a mismatched cast would still only show up at runtime. I'm applying the same cleanup to every other caller. Where a caller keeps the interface as a local variable's type, as `requestDelete` does with `ProjectApi service`, the import must stay. The main check is that the build compiles with no casts left. A test should confirm that deleting a record and paging the follow list still issue the same calls with the same parameters.